Across the binding classes, nullable boxed values read from observable fields (Boolean flags, Float ratings, Integer background resources) are converted to primitives in many different ad hoc ways. Some use Boolean.TRUE.equals and some use null-check ternaries with 0 or 0f defaults. I want one consistent, readable way of turning a possibly-null boxed value into its primitive default, so the bindings behave uniformly and are easier to maintain.

In this comment item binding, the visibility flag from visibleField is read as a nullable Boolean. It is negated with !java.lang.Boolean.TRUE.equals(visibleFieldGet) for the rating view and the stars layout. The badge view gets java.lang.Boolean.TRUE.equals(visibleFieldGet) directly. The rating is passed to RatingBarBindingAdapter.setRating as ratingFieldGet != null ? ratingFieldGet : 0f. Other bindings repeat the same pattern with small variations: integer backgrounds fall back to 0, Boolean flags go to setOnClick and setFocusable, and the nullness checks are sometimes written in opposite orders. None of these is wrong on its own. The trouble is that every site re-encodes the null-to-default rule by hand, so it is easy to get one wrong.

I'm replacing each of these with safeUnbox, overloaded for Boolean, Float and Integer, which maps null to false, 0f or 0. It has to be reachable from every binding class, probably through the shared ViewDataBinding base, and I still need to check that. The semantics must match what exists today exactly. A null Boolean must still produce false, so the badge stays hidden while the rating bar and stars stay visible. A null rating must still give 0f. A test should bind the item with null, true and false for the empty field and a null rating, and check that the views behave the same as they do now.